The home screen has to keep working while the shared pieces it depends on get more idiomatic Kotlin APIs. Those pieces are the base fragment, the home presenter, the loyalty and travel-agent banner views, the permission and media-loading helpers, and the presenter binding. HomeFragment still calls them the old way: setter methods, getter overrides, the old parameter names and an explicit view argument. It has to match the new shapes so the project builds. Startup, offline handling, location permission and backgrounds must behave exactly as before, with no visible change to users.

Today HomeFragment binds itself to its presenter by passing both itself and the presenter to bindWithPresenter. It calls presenter.viewReady with an offline flag taken from baseActivity.isConnectedOrConnecting(). It wires the banner callbacks through setOnMyAccountClicked and setOnTravelAgentClicked, checks the permission result with an extension on the grant array, and loads backgrounds through loadMedia using url and placeholderRes. It also overrides getFragmentTag and getLifecycleOwner as functions. The APIs behind every one of these calls are being reshaped into Kotlin-style forms, so each call site in this fragment has to follow.

The need is purely about matching signatures. bindWithPresenter probably now works on the receiver, so the explicit view argument goes away. The callback hooks on userLoyaltyLinearLayout and travelAgentBanner become assignable properties, onMyAccountClicked and onTravelAgentClicked, and I assign the presenter method references to them directly. Grant checking becomes a plain areGranted(grantResults) call. The named arguments change too: loadMedia takes path and holder, viewReady takes isOfflineMode, and startResolutionForError takes error and request. The tag and lifecycle owner become overridden properties. SplashActivity gets the same treatment, with buildDeepLinkParams losing its explicit context argument and showRecommendedUpdate accepting a nullable DeepLink. Other callers of these APIs probably need the same edits, and I still need to check them across the project.

I am keeping named arguments instead of switching to positional ones. This matters most where loadMedia takes a resource id for both path and holder in the offline branch, because named arguments keep the two from being swapped silently. For lifecycleOwner I am using a getter that returns this, not a stored value. That avoids holding a field, and the fragment itself stays the owner. fragmentTag can be a simple initialized val, since it is a constant string.

Behaviour has to stay exactly the same, so I am leaving the surrounding logic alone. The location permission result still uses request code 1023, starting updates with true when granted and hiding the loading dialog otherwise. The resolution request still uses 1022, and a SendIntentException still falls back to navigateToSettings. An empty background url still leaves the current image in place, and the offline path still hides campaignContainer inside launchWhenResumed before loading home_offline_background. The offline flag is still read once in onViewCreated, after initViews.

Tests should pin down that the fragment binds and calls viewReady with isOfflineMode true when there is no connection and false when there is. Tapping My Account on either banner should reach navigateToMyAccount, and the travel-agent tap should reach navigateToAgentDeals. A granted 1023 result should start location updates, while a denied one should hide the loading dialog. A non-empty url should load with the home placeholder. fragmentTag should equal "HomeFragment", and lifecycleOwner should return the fragment itself.